The image loader on the shared game state is held in a field named `soundPlayer`, though it is an `ImageLoader` that only loads and looks up images. This misleads anyone reading screens or views that fetch images. The field should be named for what it does, with no change in behaviour.

`GameState` declares `public ImageLoader soundPlayer = new ImageLoader()`, with a comment calling it an image loader. Callers use it only for images. `LoadingScreen` calls `loadAll()` in its constructor, and in `tick()` it calls `getCount()` and then `loadImageAt(progress)`. `MainMenu`, `SplashScreen` and `FieldView` call `findImage(...)` on it, and `GameCanvas` assigns its `game` field. Nothing about it concerns sound, so the name is simply wrong. I'll rename the field to `imageLoader`.

I could wrap it in a new accessor or leave an alias for the old name. Both would keep the confusing name alive, and the field is public and used directly everywhere, so a plain rename is cleanest. Since it is public, every reference must be updated together, or the build breaks. That includes `StartTest`, which reaches the private `images` vector by reflection on this object. The test should still assert a count of 53, that the vector holds 53 entries, and that none of them is null.